The fragment stack's accessor for the fragment on top and the event logger's method for logging UE3 params have been renamed. This presenter, like other callers across the app, still uses the old names. It needs to follow the renames so it compiles, with no change in behaviour.

In onTaskFinished, the presenter asks activity.fragmentStack for its top fragment and recomputes isTopFragment, which isComplete() reads. A null fragment or a null top fragment counts as not top. Later, when a toast is shown, it logs task.getLoggingParams() through eventLogger, and only then, not when the action is committed at once. Both calls still use the old accessor and logger names. I only switch them to getCurrentFragment and logParams. I am not keeping a forwarding alias, because two names for the same operation would let callers drift apart. Other callers also use the logger's String return value, so the renamed method probably keeps that return. I still need to confirm the stack accessor keeps returning null for an empty stack, since the null checks here depend on it.

The same rename has to land in every other caller. These include the start-page fragment, FragmentHelper, the satellite dialog listeners and the review notifications. Some of those files also move from builder.visualElement to clientLeafVe and from getFragmentTag to getFragmentType. A test should pin down two things. First, isTopFragment is true only when the presenter's fragment equals the current fragment, and false for an empty stack. Second, logging happens exactly once per shown toast and never on the immediate-commit path.